The generated ticket-query adapters no longer build against the Apollo runtime. SupportChatAdapter, and its siblings TicketAdapter, TicketAdapter2 and ConstantsHistoryAdapter, implement a JsonAdapter interface and call Adapters helpers with argument shapes the apollo3 API does not provide, such as a four-argument Adapters.nullable. The classes need to compile against com.apollographql.apollo3.api again, with the supportChat field still read and written as the same JSON it is today.

Right now SupportChatAdapter implements JsonAdapter and wraps TicketAdapter.INSTANCE with Adapters.nullable(TicketAdapter.INSTANCE, false, 1, null) on both paths. toJson writes the name "supportChat" and delegates the value. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated key means the last value wins. A null check after the loop then rejects a missing or null supportChat. The interface and that helper call don't line up with the apollo3 api package. Nothing in the file imports Adapter, CustomScalarAdapters or JsonWriter either, even though the method signatures depend on them.

I'll switch the class to implement Adapter and add the imports it needs. For the field I'll construct com.apollographql.apollo3.api.ObjectAdapter(TicketAdapter.INSTANCE, false) directly instead of going through an Adapters factory, and I'll do the same in toJson and fromJson so both directions agree. The sibling adapters get the same treatment. A NullableAdapter wrapper goes only where a field really is nullable, like history in ConstantsHistoryAdapter. I'm not keeping the nullable wrapper here because supportChat is rejected after the loop anyway. The comment next to that null check says the field adapter accepts null, which probably no longer holds, so I need to reread and adjust it. The Adapters import may end up unused in this class.

A test should run a supportChat object through toJson and back through fromJson. It should also confirm that a missing field fails the null check and that a repeated supportChat key keeps the last value. Last, it should check what an explicit JSON null does now that the nullable wrapper is gone.